The Compose UI code in the action button content calls Icon, size and padding helpers through short, meaningless method names such as k0_2.b, c_2.j and a_2.d. A reader cannot tell that these calls draw an icon, size a modifier or pad it without chasing each one down. The same problem runs through the channel list, channel screen and main screen code. The calls should read with their Compose names so the UI code is readable and reviewable. Rendering behavior must stay exactly as it is.

In ActionButtonContent, each composable lambda checks composer.shouldExecute and then builds an icon. It calls j0.k0_2.b with the image vector, a content description, a modifier built by layout.c_2.j from Modifier.Companion and a dimens value, a White tint, the composer and the flag 3120. The button lambda builds its modifier by passing layout.a_2.d a c_2.j-sized modifier, 0, and verticalPadding. From the argument shapes, b is Icon, j is size and d is padding. The argument orders match those Compose APIs, though the nearby comment saying horizontal padding comes from iconPadding does not match, since iconPadding goes into size and the horizontal argument is 0.

I only want to rename, not restructure. The call sites stay in the same order with the same arguments, and the changed-flag masks stay untouched. That way nothing about recomposition or the cached callback logic can shift. Swapping to the public Modifier.size or Modifier.padding extension syntax would be tidier, but it risks changing defaults and the chained order. The other Java screens already use this same class-qualified form, so keeping it keeps everything consistent. One odd spot is that closeIconPadding and iconPadding are fed into size. I keep those values exactly as they are, because renaming the dimens is a separate concern.

The owners of these methods, k0_2, c_2 and a_2, need matching renames everywhere. That includes the main screen lambda, channel list item, channel screen and channel icon files, plus any unseen callers that probably still use the old names. A compile of the whole project is the main check. Beyond that, a screenshot or semantics test should confirm that the Close and Notifications icons still carry their content descriptions and sizes.